The receiving-address list in the personal centre can only show and delete addresses. Tapping the "add address" button does nothing, and tapping an existing address does nothing either, so a student has no way to create a shipping address or correct one from this screen. The add button should open the address form with the province and city choices available. Tapping an address should open the same form, filled in with that address, for editing. After the user saves and comes back, the list should show the new or changed address without leaving and re-entering the screen.

Right now ReceivingAddressActivity sets up a ListView whose adapter holds ReceiverAddressBean.InfoBean items, with an empty view for when there are none. It creates a TGReceivingAddressPresenter and calls loadAddress(). It already implements showProvinceAndCity(AddressBean) from the view contract, but the body is empty, and nothing here ever asks the presenter for city data. There is also no click listener on the list and none on tv_add_address. That is why both actions are dead.

The form already exists as AddAddressActivity, and it needs the province/city data to fill its picker. I will fetch that once in onCreate through presenter.getCityData() and keep what arrives in showProvinceAndCity as a field. I will not have the form fetch it again itself. Both entry points then pass it in a Bundle under "DATA". When editing, I also put the tapped adapter item under Constants.CURRENT_ADDRESS, so the form can prefill and knows it is updating rather than creating. Both paths use readyGoForResult with one request code. In onActivityResult I simply call loadAddress() again whenever that code comes back, whatever the result code. Re-querying is simpler than passing the saved bean back and patching the adapter. It also picks up whatever the server actually stored. The cost is an extra request when the user backs out without saving.

One edge case: the city data arrives asynchronously. If the user taps add before getCityData returns, mAddressBean is still null and the form gets null under "DATA". AddAddressActivity probably needs to tolerate that, or fetch it itself; that still needs a look. Adding AdapterView, Intent and Constants imports is the only other housekeeping here. The form's reading of the extras has to match the keys "DATA" and Constants.CURRENT_ADDRESS.

A Robolectric test should work against the stub server. Log in a user with no addresses and open the list. Click tv_add_address and check that the next started-for-result intent targets AddAddressActivity and carries DATA. Saving with an empty name should toast "请填写收货人". Fill the fields, pick the default city (which should read 北京市北京市), save, feed the result back, and wait for the list to show one item with the full detail text. Then perform an item click. The form should open for editing with CURRENT_ADDRESS present and the name prefilled. Change the detail and save. The list should still have one entry, now ending with the new detail.